On the nearby shop detail screen, the address line shows the shop's name instead of its street address. Visitors who open a nearby shop cannot see where it is, and the name appears twice. The address field should display the shop's actual address.

In B7_NearShopDetailActivity, the TextView found by R.id.shop_address is filled with nearshop.shopname. A trailing comment on the field declaration, "//shopname", goes along with this. The shop_tel line next to it takes nearshop.telphone, so the neighbouring fields are wired to the right properties. This one line points at the wrong property. The fix is to bind the view to nearshop.address and drop the misleading comment. I am keeping the view id and field name as they are, because the layout already labels this spot as the address. Renaming the view would also mean changing the layout.

I should check that the nearby-shop model really fills an address field from the server data. If address is empty or null, setText will simply show a blank line, and I think that is acceptable. A test should open the activity with a known shop and assert that shop_address shows the address string, not the name.